The analytics send is written twice, and the two copies have drifted apart. One copy is in the standalone Sensors event task. The other is a branch of the shared multi-purpose coroutine lambda, and that branch is the one that actually runs when an event is reported. Fixes made to one copy do not reach the other. They already disagree on how "today" and the registration date are computed.

I want a single implementation of this send that the reporting paths launch. The event properties it produces, and when it tracks, must not change.

Today the standalone task holds its properties as a typed Map and parses the user's createdAt with its own static parseDateTimeWithFallback. It works out the registration fields with java.time directly: LocalDate.now in Asia/Shanghai, ChronoUnit.DAYS.between, and the ISO week through IsoFields.WEEK_OF_WEEK_BASED_YEAR. The copy that actually runs is kind 13 of MultiTaskSuspendLambda. It captures a LinkedHashMap and reads the Shanghai date through a separate date helper. It parses createdAt through another helper and uses EventKeys.boolKeys. The root cause is that one behaviour lives in two places and only one of them is launched.

I'm making SensorsEventTask the single copy and taking case 13 out of MultiTaskSuspendLambda. That means removing its create, invoke and invokeSuspend branches. I'm adopting the signature of the copy that runs: a Continuation plus a captured value, cast to LinkedHashMap in invokeSuspend. invoke returns Unit, the same way the kind-12 branch does. The constructor order changes, so the launch sites need a look. Analytics2.reportEvent and the tracking step in AppCoroutine probably construct the lambda with kind 13 today. They have to build SensorsEventTask instead, and pass a LinkedHashMap, or the cast throws.

For the dates I'm following the running copy, not keeping java.time inline. The "now in Asia/Shanghai" helper is added to ShanghaiDates as currentShanghaiDate, built on kotlin's Clock.System and TimeZone.of. ShanghaiDates also gets weekOfYear, which keeps the ISO week-of-week-based-year numbering the written form already uses. The fallback parser moves into its own DateTimeParsing class. The parse order stays the same: a bare date at midnight, then a local date-time, then an instant shifted to UTC+8. The kotlinx result is converted from java.time. visited_days becomes daysUntil from the registration date to today, which counts in the same direction as the old ChronoUnit call. The same-day check compares the kotlinx dates. The year check still goes through the java dates, and the month check uses getMonthNumber.

The edge cases are the ones the current code already has. A missing user or createdAt, or a createdAt that does not parse, leaves out the four registration fields but still builds the event. A missing or non-String "type" or "category" leaves pair23 null, so nothing is tracked and the properties stay empty. The week flag is only judged when both dates fall in the same calendar year. Near New Year the ISO week can belong to the neighbouring year, and I'm keeping that computation exactly as it stands. The captured map is copied before any keys are added, so the caller's map stays untouched.

The running copy also prepares an {event, properties} payload. It then hands the payload and the original map to a main-thread lambda that records a tracking history. I'm keeping the payload construction, which is eventPayload, null when there is no event name. The history launch and its reporter reads have nowhere to go in this project, so I'm leaving them as comments rather than inventing the records list.

A test should pin several things. A date-only createdAt and an ISO instant just before midnight UTC should land on the expected Shanghai dates. visited_days should match the day gap. Events missing type or category should never reach track. The sensorsDisabled flag should suppress tracking. The caller's map should keep its original keys afterwards. "Today" comes from the system clock, so tests on the date fields probably need registration dates relative to the current Shanghai date rather than fixed ones.